The drawer-menu dispatcher no longer lines up with the activity and the two use-case classes it works with. Their members are being renamed across the project: the activity's two holders, the economic-calendar opener's context and installer holders, and the URL helper's locale accessor and website delegate. This file still uses the old names, so it will not build. The Tradays, user guide and algo trading entries must keep working exactly as today: launch or install Tradays, and open the localized help page. Only the references should move to the new member names.

Right now the Tradays branch reads activity.economicCalendarOpener, a NewOrderUseCase. It takes the context from its registry field, cast to Registry, for the store check. It gets the installer from its factory field, cast to InstallerProvider. The user guide and algo trading branches read activity.urlManager, a ModifyPositionUseCase. They get the locale from the static ModifyPositionUseCase.getLocale and open the site through the delegate field, cast to TypedDelegate. Each branch first does a null check that calls Preconditions4.throwUninitialized.

Those members now have new names. On the activity, the holders become newOrderUseCase and modifyPositionUseCase, which fits how other screens already name a field holding a ModifyPositionUseCase. On NewOrderUseCase, registry becomes target and factory becomes extra. On ModifyPositionUseCase, getLocale becomes localeOf and delegate becomes owner. The TradeClickListener call moving from execute to modify is part of the same rename. My job here is just to follow those names. Types, casts, control flow, analytics event names and the URL format stay as they are. I'll also keep the local variable names opener and urlManager. Renaming them would add noise without changing behaviour.

I'm deliberately leaving the strings passed to throwUninitialized alone, "openMenuEconomicCalendar" and "urlManager". They are only diagnostic text. Whether they should track the new field names is a separate question, and I don't want a reference fix to change any visible text. The null checks stay exactly where they are, so an uninitialized holder fails the same way as before. The algo trading branch continues past the visible part of this method. Any further use of delegate or getLocale there needs the same update, so I'll search the whole file for the old names, and other callers too.

What matters is that the build compiles and the behaviour doesn't move. A check should confirm a few things. Tapping the Tradays item launches the installed app, or otherwise hands the install URL with source "install.tradays" to the installer. The user guide item opens the help URL with the app locale's short language code in the path. A missing holder still raises the uninitialized error.